In the notification receiver's phrase-picking method, the two database helpers are named `assetDatabaseHelper` and `assetDatabaseHelper2`. The names give no hint which one opens the word database and which one opens the progress database, so the method is easy to misread and easy to get wrong later. The helpers should be named after the database each one serves, and behaviour must stay exactly as it is.

In `pickPhrase`, one `AssetDatabaseHelper` is created for "phrasal_verbs_words.db" and opened read-only as `wordDb`. A second is created for "phrasal_verbs_words_progress.db" and opened writable as `wordProgressDb`. The cursors are already named `wordCursor` and `wordProgressCursor`, but the helpers are just `assetDatabaseHelper` and `assetDatabaseHelper2`. At the cleanup step, where each cursor and helper is closed, you have to look back at the constructors to check that the right pair is being closed. That is the only problem: the code is correct, it just hides its intent.

I'll rename the helpers to `wordDbHelper` and `wordProgressDbHelper` so they match the existing `wordDb`/`wordProgressDb` and cursor names. I'm keeping the change at that. Other refactors are possible, such as try-with-resources or closing in a finally block, but they would change behaviour on the exception path, and this is meant to be a pure readability fix. Both locals are used only inside this method, so only their declarations, the `getReadableDatabase()`/`getWritableDatabase()` calls and the two `close()` calls change. Nothing outside the method needs touching. No new test is needed, since behaviour is unchanged. Existing coverage of phrase selection, if there is any, should still pass as is.